On the bank transfer screen, when the uploaded proof image is rejected, the reply can't be parsed, or the request fails, the member hears nothing. The old imageUrl stays and gets submitted. Failed uploads should tell the member to pick the image again.

The callback passed to BitmapUtil.LoaderImage only reacts when the reply's "status" is true. In that case it shows "证明上传成功!" and sets imageUrl from "data". A false status falls through silently. A JSONException is only printed. onError only logs through LogUtil.d. In all three cases imageUrl keeps its previous value, which submitUserInfo then sends, so the member may submit without knowing the new proof never arrived. A likely real case is an expired login token, where the server refuses the upload.

I'm leaving imageUrl untouched on failure, as the existing comment describes. I'm adding the same failure toast, "证明上传失败，请重新选择图片!", to the false-status branch, the JSONException catch and onError, so every failure path says something. The comment needs updating to say a failed upload is reported to the member. The other BankTransferActivity variant gets the same treatment through the prove_upload_fail string resource. Its test should pin this down: with an expired token, the failure toast appears, and a retry with a valid token still ends in the success toast.